The DAO constructors that load their SQL query properties from a classpath resource each close the stream by hand, and each does it a little differently. Some also keep their own private copy of the null-aware text-binding helper. This is repetitive and easy to get wrong. The resource handling should be made uniform and the duplicated helper consolidated, with no change in behaviour.

In FinalMatchDataDao the constructor declares `in` as null, then assigns it from `getResourceAsStream`. It loads the Properties and calls `setQueries`. A finally block closes the stream, and that block has its own try/catch around `close()` just for the IOException it can throw. Any other failure is caught by the outer catch and printed, and `setQueries` is never reached. Try-with-resources gives the same closing with less code, so the finally block and the IOException import can go. A null stream is still fine, because try-with-resources skips `close()` when the resource is null. `properties.load(null)` still throws, and the outer catch still handles it.

The one subtle difference is a failure in `close()`. Today it is printed separately, after `setQueries` has already run. With try-with-resources it would land in the outer catch instead. That is acceptable.

The sibling DAOs get the same reshaping. The `bindText` copies in ShotsDao and FinalMatchShotDao move into DatabaseHelper as a protected method, so their callers probably need no change. A test should check that queries are still set when the resource exists, and that the constructor does not throw when the resource is missing.